In LogoutFunction.showEventList, the local holding the NavController is named `navcon`, an unclear abbreviation. Give it a descriptive name so the navigation-back-to-event-list step reads clearly, and keep behaviour exactly the same. This is part of a wider naming cleanup.

showEventList looks up the NavController for the fragment through NavHostFragment.findNavController and stores it in `navcon`. It then builds an EventListFragment and NavOptions that pop up to nav_graph inclusively, and calls navigateTo on that local. The name `navcon` hides what the object is, and the surrounding comments take care to explain the back-stack clearing, so the abbreviated name stands out. Renaming it to `navController` matches the type and the usual Android convention. It is a purely local rename: the lookup, the fragment construction, the pop-up options and the navigateTo call stay the same. The same kind of cleanup is happening elsewhere, for example `response1` becoming `response` in remoteGetFlow.

Nothing outside the function refers to a local, so no other code needs to change. I'd rather not inline the lookup into the navigateTo call. A named local keeps the two steps readable next to the comments. There is no new behaviour to test. Any existing test that checks showEventList lands on the event list with an empty back stack should still pass as it is.